DragonBoss still refers to the old names on the shared game classes: the level bounds, the effect pool and its start call, the arrow start call, the kill-reward call, the status-effect timer, and the spawn-table lookup. The other bosses and enemies are being moved onto the current names, so DragonBoss needs to follow. It should build against those classes again and behave exactly as it does now. That means the same movement band, the same beam damage, the same rewards, the same stun handling and the same summon waves, so the fight does not change.

DragonBoss reaches into several shared classes by name. It sets its DEPART destination band from `levelManager.top - 150` and `levelManager.bottom + 50`. It takes the beam effect from `pools.effectPool` and starts it with `launch`. It fires its beam arrows with `Arrow.launch`. It pays out kills through `waveState.awardRewards`. On stun it clamps `iceDuration`. It sizes summon waves from `levelManager.getSpawnInfo(id).spacing`. The sibling enemy classes are moving to other names. BossKnight, MeleeEnemy and SummonerBoss now read their bounds from `levelManager.fieldWidth` and `headerHeight`, and BossKnight and SummonerBoss call `setup` on their arrows. DragonBoss has to move with them or it stops matching the API the rest of the code expects.

This is a rename, not a behaviour change, so each swap has to be one-for-one. `top` becomes `fieldWidth` and `bottom` becomes `headerHeight`. That holds for the DEPART band, for every `MathUtils.random` spawn y, and for the level-600 wave's `fieldWidth - 20`. `getSpawnInfo(id).spacing` becomes `findEntryById(id).power`. `effectPool.obtain()`/`launch` becomes `overlayPool.obtain()`/`init` with the same four arguments. `Arrow.launch` becomes `setup` with the same seven arguments. `awardRewards` becomes `processKill`. `iceDuration` becomes `effectRemaining`. I am deliberately not renaming the DragonBoss fields or reworking the maths. The wave compensation, the delta-scaled beam damage and the spawn spacing all stay as written, so any drift in game balance would point straight back at a wrong mapping.

The odd part is that a vertical bound is called `fieldWidth`. BossKnight's comment already admits something similar about its own `maxX`/`minX`. I'll leave the naming alone here; the meaning of that field is unclear and belongs to whoever owns the level manager. What matters is that `fieldWidth` and `headerHeight` hold the values `top` and `bottom` held, and I still need to confirm that in the level manager. `findEntryById(...).power` must also carry what `spacing` did. If it doesn't, every summon wave's hp and damage scale shifts silently.

The pool swap needs the most care. The beam effect is created once per window and released outside it, on stun, on move and on death. Each of those release paths probably frees it back to a pool. If any of them still hands it to `effectPool` while it now comes from `overlayPool`, the pools get mixed up. I need to look at every place in this file that frees `beamEffect`, and at how `overlayPool` is declared, before trusting the swap. The same goes for the status-effect block: `effectElapsed` and `pendingEffectDamage` keep their names. I should check that `effectRemaining` really is the field the ice and slow logic elsewhere counts down, and not a separate timer.

Edge cases to keep intact:
- The stun clamp still cuts a running effect to at most 0.5 s and zeroes everything when nothing is active.
- A zero `spawnCount2` still skips its loop, so the `25/count` and `40/count` divisions never run.
- The beam only arms between frame 13 and 3 s after, and only while not dead.
- `processKill` gets the same gold, xp, bonus, position and `this` arguments that `awardRewards` did, so kill counting and job progress around it stay as they are.

A test should spawn a DragonBoss and check that `minTargetY`/`maxTargetY` equal `headerHeight + 50` and `fieldWidth - 150`. It should also drive the summon logic at `level - pendingLoads` of 400, 500 and 600+, and on the default path, and assert:
- the spawn counts;
- the x spacing;
- that every y lies inside the level band;
- that the hp and damage scale from `findEntryById(...).power / spawnRate` match the earlier values.

A stun during an active effect should leave 0.5 s remaining. A kill should fire the reward path exactly once. A full beam window should obtain one effect and return it to the same pool.